The IM tests in ImTest often reach into widgets instead of acting as a user would. They click a row by climbing to its clickable parent, fire a ListView's item and long-click listeners by hand, and grant permissions and install packages through Robolectric shadows. This lets broken touch handling slip through. Long-pressing a conversation and recording or playing a voice message by holding the talk button are never really exercised. Nothing checks that leaving a chat opened from a contact card returns to that card. I want these flows driven the way a person would and the voice-message path covered.

Today ImTest carries its own plumbing. `tapRow` finds the n-th view with an id, walks up `getParent()` until something is clickable and calls `performClick`. `chatRow` casts the "list" view to a `ListView` and either calls `performItemClick` or invokes the long-click listener straight from `getOnItemLongClickListener()`. `grant` goes through `shadowOf(...).grantPermissions`, and the invite test builds a `PackageInfo` for "com.tencent.mm" and installs it through the shadow package manager. Each of these skips the path a real tap or hold would take. A row whose touch target is wrong, or a long-press the list never delivers, would still pass.

I want the test to speak in the user's terms. I click a contact by its visible name, pick the conversation row through the screen's list-item action, hold "王老师" for 1000 ms to ask for deletion, and grant permissions and install WeChat by short names through the shared Screen helper. Another approach would be to keep the private helpers and harden them, for example by dispatching MotionEvents inside `tapRow`. But the other test classes (AlbumTest, HomeTest) are moving the same kind of plumbing into Screen, so one implementation there serves every suite. The helper methods I rely on have to exist on Screen with these signatures. I still need to confirm that `click` by text, `item`, `hold`, `grant` and `install` behave as I assume, especially that `click(text)` resolves to the clickable row and not to the bare TextView.

In j28Conversations, the chat was opened from the contact card. So the first back out of the chat should land on `CardActivity`, and I assert that before backing further. It then takes two more backs to reach `MainActivity`, one more than the test used before. This pins the navigation order instead of just counting backs until the main screen appears.

The new coverage is the voice message in the card-chat test. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and hold "按住 说话" for 2500 ms. The last message in conversation "im_u4" must then be of type VOICE. I click the bubble text built from the body's `getLength()` as "[语音] N''", which plays it, and assert that the toast "无法播放该语音" never showed. This leans on Screen's setup: `ShadowMediaPlayer` reports a local file's duration as its byte length divided by four with a floor of 1000 ms, reports 10 s for a stream, and external storage is mounted. It also leans on uncaught exceptions being recorded as a crash during `idle`, so a failing recorder or player surfaces instead of vanishing on another thread. The hold has to last long enough for the app to accept the recording. I am assuming the app has a minimum length, as the album recorder refuses clips under 2 s, so I hold for 2500 ms.

Edge cases: the bubble label depends on the length the app stores, so I build it from the message body rather than hardcoding a number. Holding by the text "王老师" has to hit the conversation row and not some other view with that text on the main screen. That needs a look once the helper exists.

Cleanup follows from this. The `ListView` import goes, so `lastChatRow` names `android.widget.ListView` in full. `tapRow`, `chatRow` and `grant` are deleted. Every `grant(android.Manifest.permission.X)` call becomes `s.grant("X")`. The same switch to clicking by name applies where the business card is sent to "王老师".